Many public fields on BoardCanvas have names that don't say what they hold. lastTarget actually holds the current menu page, cursorSlot holds the menu row, aiRiskLevel counts won levels and aiLevel is the campaign level being played. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields to say what they mean, and keep the game's behaviour exactly as it is.

BoardCanvas exposes a large set of public fields whose names don't match their roles. The tests show this. lastTarget is 0 on the main menu, 2 on the campaign page and 4 on the high-score page, so it is the menu page. cursorSlot moves down to 5 ("Back"), so it is the menu row. aiRiskLevel counts won levels, since one win unlocks level 2 and four unlock all five. aiLevel becomes 2 when the second campaign is started. Other fields are misnamed the same way: offsetX2 and offsetY2 are the view origin, paused means the map is shown, and bonusActive means the game was won. I'm renaming them to menuPage, menuRow, levelsWon, campaignLevel, viewX, viewY, mapShown and gameWon. Image and layout fields get the same treatment.

This is a rename only, so no values and no logic change. Because the fields are public, every reader has to change with them: the canvas itself, the controller, and the test classes. In EndTurnTest that means the victory test, which checks that the level-won count rises by one across a restart and that campaign 1 starts level 2, and the end-turn test's return to page 0. The existing assertions are the check: they should pass unchanged apart from the field names. Any spot that still uses an old name will fail to compile, which is how I'll catch a missed one.